The app lifecycle tracker mis-reports foreground state when it runs on top of the session tracker. The session tracker can emit foreground-like states other than 101 (103, for example). These values end up stored as the app state, so `isForeground` returns false while the app is really in front, and the lifecycle log records odd transitions. Only two app states should ever come out: foreground (101) or background (100). The tracker also has to keep compiling against the current app-state provider interface, logging module and shared coroutine scope that the rest of the app now uses.

The session-based constructor passes every state from `sessionTracker.observeState()` straight into `setAppState`. That helper stores any value that differs from the current one, but `isForeground` only checks for 101, and the log message is built from a `when` over the state. A 103 from the session tracker is stored unchanged, so foreground detection fails and the transition log sees a value it does not expect. The activity-based constructor already reduces its input to 101 or 100. I'll do the same for the session path: 101 and 103 become 101, and everything else becomes 100. An unknown session state therefore reads as background, which I think is the safer default. Because `setAppState` skips equal states, a move from 101 to 103 now produces no transition and no log line, which is what I want.

The rest is alignment with code around the tracker. The screen time tracker calls `createStateFlow(true)` on `AppStateProvider`, so the override has to be renamed from `observeAppState`. The constructor's own subscription for the logger uses it with `false`, so the replayed initial 100 is still dropped. Both constructors launch in `ScopeHolder.defaultScope`, replacing the mix of `CoroutineDispatchers.scope` and `ScopeHolder.scope`, so all lifecycle collection shares one scope. Logging moves to `LifecycleModule.log`. I'll make `sessionState` an internal `@JvmField`, so the `setAppState` extension and tests in the module can read it directly. Other implementers and callers of the old method name still need a look.

A test should run the session constructor with a fake tracker emitting 101, 103, 102 and 100, and assert that `isForeground` follows 101, 101, 100, 100. It should also check that only real changes are logged, and that `createStateFlow(false)` does not deliver the initial 100 while `createStateFlow(true)` does.